On the nearby feed, when the location service delivers a later fix, page 1 is fetched again and appended below the rows already on screen, so the list shows duplicates. A new location fix should replace the list with fresh page-1 results.

In NearByFragment the location listener stores the new LocationInfo, sets pageNum to 1 and calls getData with an empty cursor. It leaves the existing mAdapter alone, and the load path probably appends to an adapter when one exists. So a second fix tacks page 1 onto whatever is already loaded. The fix I'm choosing is to null mAdapter in the listener before requesting, so the result path builds a new adapter, the same as on first load. I could clear the adapter's data in place instead, but resetting it reuses the first-load path. I still need to check that a null mAdapter is handled everywhere it's touched, such as load-more, while the request is in flight.

The test extends the Hangzhou filter case. It records the current adapter and row count, then broadcasts "location_action" with a Hangzhou latitude and longitude. It waits until either the adapter changes or the row count changes, then asserts the row count still equals the Hangzhou count rather than doubling.